In the input-tips list, each row shows a tip's name and district, and tapping a row posts the tip to the event bus. The adapter does this through single-letter calls (`tip.b()`, `tip.c()`, `EventBus.a().c(tip)`) whose meaning is unclear. That makes the row binding and tap handling hard to read and risky to change. They should use the named tip and EventBus methods instead, with no change in behaviour.

Right now `getView` captures the row's `Tip` as final. It puts `tip.b()` into `titleView` and `tip.c()` into `addressView`. On click it posts the tip with `EventBus.a().c(tip)`, then finishes the screen only if `context` is an `Activity`. Nothing in the adapter says what those letters mean. I read `b()` as the tip's name and `c()` as its district, based on the view names. The sibling `PoiItemAdapter`, which maps `a()`/`b()` to `getTitle()`/`getSnippet()`, points the same way. I'll use `getName()` and `getDistrict()`, and `EventBus.getDefault().post(tip)`.

I'm keeping everything else as it is: the final capture so recycled rows post their own tip, posting before finishing, and the `instanceof Activity` guard. The same renaming runs through `PoiItemAdapter`, `DividendAdapter`, `FlowAdapter` and `MapLocationActivity`, so all of them should land together and build against the same APIs.

A test should check three things. A row shows the tip's name and district. A tap delivers that exact tip instance to a default-bus subscriber before the activity finishes. A non-Activity context only posts the tip.